The station tracker carries some dated Java habits that make it noisy to read and that lint flags. The speed-test log lines wrap a float in an explicit box before formatting it. The Wi-Fi band switch builds its arguments with the deprecated Integer and Boolean constructors. The upload test keeps its tester in a lowercase-run variable, `speedtester`. In the related station-event and timing code, StationEvent parameters are named `str` or `evt` as if they were strings. I want this cleaned up with no change in behaviour: the same log text, the same band call, the same delay choices.

Here is what the tracker does today. In the download and upload speed-test callbacks it formats `event.speed / 1E06F` through `Float.valueOf(...)` before passing it to `String.format("%.2f", ...)`. This happens in both the error path (the "dn(e)"/"up(e)" info string) and the completion path (the "dn"/"up" overlay line). The upload block creates a `SpeedTestSocket` named `speedtester`, adds a listener to it, and later calls `startFixedUpload` on it. The band-switch code calls the reflected `setFrequencyBand` with `new Integer(band)` and `new Boolean(false)`.

None of this is a functional bug. The explicit boxing adds nothing, because `String.format` takes varargs of Object and autoboxes the float anyway. The value and the `%.2f` output come out the same. The `new Integer`/`new Boolean` constructors are deprecated and allocate fresh objects. `Method.invoke` also takes Object varargs, so passing `band` and `false` directly autoboxes them to the same Integer and Boolean values. Reflection then unboxes them into the `int` and `boolean` parameters declared on `setFrequencyBand`, so the call the framework receives is unchanged. One thing I should confirm is that `band` is an int here and not some other numeric type, because autoboxing a long would produce a Long and fail the reflective call. The existing `new Integer(band)` compiles, which suggests it is an int or something narrower. I'll check the declaration rather than assume.

I could wrap the float in a helper to format megabits, since the same expression shows up four times. That adds a name without solving a real problem, and this task is about tidiness, not restructuring, so I'm keeping the inline expressions and dropping only the wrapper. Renaming `speedtester` to `speedTester` is pure camelCase. It is local to that block, so the declaration, the `addSpeedTestListener` call and the `startFixedUpload` call all change together. I should look over the download block as well in case it uses a similar variable.

The same naming cleanup belongs in the StationEvent enum and in TimingConfig. The enum constructor's `evt` becomes `label`, which matches the field it assigns, so I keep the `this.` qualifier. In `matches` and `isEnterLike`, `str` becomes `event`, because it is a StationEvent and calling it a string misleads. `TimingConfig.getScanDelay` has the same misnamed parameter, and I rename it there as well. The logic stays identical: the early return on P and above, EXIT selecting `exitScanDelays`, enter-like events selecting `enterScanDelays`, and the fallback branch. Parameter names are not part of the call signature, so callers don't change.

For tests, the formatted log strings are worth pinning: a given speed in bits should produce the same two-decimal megabit text before and after. A case for `getScanDelay` already appears in its doc comment, ENTER with group 20 returning 2000, and a test there plus one for EXIT and one for a non-enter event would guard the rename. The reflective band call is hard to unit test. At minimum I'd confirm the argument types that reach `invoke` are Integer and Boolean.